The image recovery adapter does not build against the real AndroidX and data-binding APIs. It marks nullability with an unexplained `o0_2` annotation imported from package `d`. It calls a bare `t(0, insertCount)` where it should notify the RecyclerView about inserted items. It also uses binding accessors (`setOnSelectClick`, `getFileItem`, `setFileItem`) that the image item binding does not appear to generate. The adapter should compile against the standard libraries and the binding the layout actually produces. Newly recovered images should still animate in at the top of the list, and taps should still reach the listener.

Today `ImageRecoverAdapter` binds recovered images from `items`. In `onBindViewHolder` it checks that the position lies in range and otherwise reports an `IndexOutOfBoundsException`. When a new list arrives it computes `insertCount` and calls `t(0, insertCount)` only if that count is at least zero. Its view holder wires a select click and a root click through to the listener. The problems are all naming. `@o0_2` from `d` stands where `androidx.annotation.NonNull` belongs. `t` is not a method RecyclerView.Adapter exposes under that name here; the intent is clearly `notifyItemRangeInserted(0, insertCount)`. The binding calls use names that probably do not match the variables declared in the item layout.

I could add shims for `o0_2` and `t` so the current names resolve. That would spread the unclear names further, though, and the sibling adapters are moving the other way. `VideoRecoverAdapter`, `ImageRecoverTitleAdapter`, `HomePageOtherAdapter` and `FileAdapter` are all switching to `androidx.annotation.NonNull`; `HomePageOtherAdapter` and `FileAdapter` are also switching to the real `RecyclerView.Adapter` and `ViewHolder` method names, and `VideoRecoverAdapter` and `FileAdapter` are switching to `notifyItemRangeInserted`. The video binding is also being moved to `setClickListener`. So I will use the standard names directly.

For the binding, I will rename the calls to `setClickListener`, `getItem` and `setItem`. That assumes the `item_data_img` layout declares variables named `clickListener` and `item`. That layout needs a look to confirm, and it may need the same renaming in the same change. The edge behaviour stays as it is. The insert call is still guarded by `insertCount >= 0`, so a shorter list still triggers no notification. The out-of-range path in `onBindViewHolder` still reports and does not bind.

A test should pin down the list update. After supplying a list of n items to an empty adapter, n insertions should be reported at position 0. A later, longer list should report only the difference in size. Binding a holder should set the item so that a root click passes that same `RecoveredFile` to `onItemClicked`, and a select click passes it to `onItemSelected`. Compiling the module also checks that the binding accessor names are right.